The search text-field composables take their current query through a parameter misspelled `serchQuery`. Every call site has to repeat the typo when passing it by name. The parameter should be spelled correctly so call sites read properly and nobody copies the mistake into new code.

SearchInputView takes `serchQuery`, shows it as the BasicTextField value, and uses `serchQuery.isEmpty()` to decide whether the placeholder Text is drawn over the field. The field is stateless, so the only cost of the typo is readability. But it also appears in SearchBackIconView and ReplyInputView, and callers pass it by name. That means every call site repeats the misspelling.

I'm renaming it to `searchQuery` here and in SearchBackIconView. The comments that mention it need the same update. For ReplyInputView, "searchQuery" would be misleading, because that field holds comment text. `inputText` fits it better and matches the caller's variable. Since the calls use named arguments, every caller has to change in the same pass or the build breaks. That includes SearchView, FundingIngView, FundingWaitView, the Ranking, Community and Funding search activities, and CommunityDetailActivity. No behavior changes, so compiling is the real check. I should still grep for any remaining `serchQuery` uses.